When a prepared or callable statement's parameter metadata is asked for a second time, the returned metadata loses the mapping from placeholders to parameters. Later calls can then report parameter types in the wrong order. Repeated calls should describe the same parameters in the same order as the first call.

In Jdbc4PreparedStatement.getParameterMetaDataPV31, once isParameterMetaDataGot is set, the method skips the server round trip. It builds a new Jdbc4ParameterMetaData from pmd.parcount, pmd.parameters and the statement only. The comment even notes that the placeholder map is left out. So the first call can map placeholder positions onto the server-described parameters, but later calls cannot. For a call like "{? = call f(?)}", the return placeholder means positions do not line up one-to-one, so getParameterType(2) probably answers differently on the second call. The callable statement has the same gap in both its PV2 and PV31 paths.

The fix is to pass pmd.mapPlaceholderToParameter into the constructor on the cached path. I still need to confirm that a four-argument constructor exists and that it tolerates a null map when pmd was filled without one. I prefer reusing the stored map over re-fetching from the server, because avoiding a second round trip is the point of the cache. A test should call getParameterMetaData twice on the same statement and assert that the same position reports the same type both times, for a prepared call with a return placeholder.